The suspend-state holders, starting with SalesReportContinuation for fetchSalesSummary, extend a local ContinuationBase instead of the Kotlin coroutine runtime's continuation class. Their resumption should go through the real coroutine machinery, so they interoperate with Kotlin's standard continuation handling.

Right now SalesReportContinuation extends ContinuationBase from the unnamed package. It keeps the suspended locals (apiClient, resource, items), a label, and the owning ReportRepository2, and it passes its completion up through super. The same base sits under many sibling state classes: the customers, purchases and net-profit report continuations, and several generic ones. So this is a hierarchy-wide problem, not a local one. The real runtime type is kotlin.coroutines.jvm.internal.ContinuationImpl. Each class should extend that directly rather than go through a parallel local type, which is probably unnecessary.

I'll change the superclass and the constructor's completion parameter type together, and import ContinuationImpl. The fields and the assignment to repository don't change. Narrowing the parameter type means every caller constructing these continuations has to pass a ContinuationImpl, so those call sites still need a look. Override comments that name the old base, like the one on invokeSuspend, should also be updated. Whether ContinuationBase can be deleted afterward depends on whether anything else still uses it. A test should check that fetchSalesSummary still suspends and resumes correctly through the label, and that the continuation is an instance of ContinuationImpl.